The barcode screen tracks its state in two parallel type families: the lookup task produces nested CodeHolder variants, while the submit flow writes a separate SheetState. Its scan outcomes are nested under ScanResult. Results from lookup and submit should land in one shared state holder. A found product should carry the same busy flag and error message the submit path sets. This keeps the sheet consistent whichever path last updated it.

Right now barcodeLookupTask maps BarcodeRepository.lookupProduct into CodeHolder.Product or CodeHolder.Miss. It turns an HttpException into CodeHolder.FailedResult, with a rate-limit message when e.code is 429 and a generic retry message for any other status. An IOException becomes the offline message. Meanwhile BarcodeSubmitCoroutine writes SheetState.Product(product, busy, message) and reads ex.statusCode. I am moving everything onto the top-level state types, and the submit coroutine's sheetState becomes a MutableState<CodeHolder?>. The lookup should then build Product(r.product, false, null), meaning not busy and no error, so both writers share one shape. I will read the status through statusCode, as the submit path does, rather than code.

The when over the lookup result has no else branch. It only stays exhaustive if ScanResult becomes a sealed interface that permits FoundResult and MissingResult, so that change goes with this one. The repository also has to return the top-level result types. The stale-result guard stays the same: a result is applied only while state is still Loading for this same code. Tests should cover four things. A 429 gives the rate-limit text and any other HTTP status gives the retry text. An IOException gives the offline message. A found product comes back not busy with a null message. A result for a code that is no longer loading is dropped.